The line annotation type is named `LineEntity2`, and its shape-type constant is `LINE_ENTITY2`. The "2" suffix says nothing about what the class is, and the name is easily confused with `LineEntity`. Please rename it so the name describes what it is, a line annotation. Stored shape codes and drawing behaviour must stay exactly the same.

Right now `ShapeType` declares `LINE_ENTITY2` with code 114, and `LINE` is an alias of it. The doc comment says CadDocument's line snapping reads a LINE shape as a LineEntity2. That is true: CadDocument casts to `LineEntity2` when it collects start and end snap points. The class extends `Annotation`, so I'll rename it to `LineAnnotation` and the constant to `LINE_ANNOTATION`. That matches neighbouring names like `AREA_ANNOTATION2`. The numeric code 114 stays, so existing drawings still resolve to the same class through `ElementRegistry`.

I'm keeping `LINE` as an alias and only retargeting it, because other code probably uses `ShapeType.LINE`, including the class's own constructor. I'll update the comment to the new name so it doesn't go stale. Every other use has to change together: the registry call in GDrawingView, DimensionTool's `commitLine`, both casts in CadDocument, the class file itself, and its constructors. Any other references should be found with a project-wide search. A test should check that code 114 still maps to the renamed class and that `LINE` equals `LINE_ANNOTATION`.